When setup asks for the device location and location permission has not been granted, there is no test pinning what happens. The user should see exactly one "location denied" message, no location should be stored, setup should not be marked complete, and the app must not move on to the main screen.

LocationRequestTest already covers the success path: after a location request, `AppContainer.getSettingsManager().isSetupComplete()` is true and `MainActivity` is started. The denial path has no test. A regression there could leave the user past setup with no location, or stuck with no explanation. So I want a test that builds a `LocationViewModel` on `app` with no permission granted and calls `requestLocation()`. It then waits for loading to finish by idling the main looper in 100 ms steps, up to 200 times. I use this bounded loop instead of a single idle because the request probably goes through async callbacks.

The test pins four things. First, `uiState.items` messages equal exactly a one-element list holding the `error_location_denied` string, which also rules out a duplicate or generic error. Second, `locationData` is null. Third, setup is not complete. Fourth, no activity was started. I only add assertions; production code should need no change if it already behaves this way.